Several ninja behaviours are broken. A player who kills a ninja only gets ninja XP if that ninja was targeting them. A ninja from the player's own village, killed while it was not after the player, gives nothing. Once a ninja spends its last air jump, it never gets a jump back on landing. Randomly rolled eye and hair colours do not come out as varied colours. The dash attack stops working after a few uses, and dashing does not affect the ninja's own dash state. The killer should always get the XP, and these behaviours should all work again.

The XP award in the death handling takes the ninja's current target from m_5448_ and pays XP only if that target is a Player. The killer is passed in and used to fetch the variables and to sync, but it is never the one checked for the reward. So a player who kills a ninja that was not targeting them gets nothing. The worst case is a ninja of the player's own village, which would not target them in the first place. If the ninja was chasing someone else, the XP could even go to that other player while the killer's variables are synced. I will check the killer itself with an instanceof test against Player. I will also require the fetched variables to be non-null, because the sync call dereferences them. The points roll above this stays as it is.

The jump handler resets remainingJumps to 1 on the ground only when the count is below zero. The air-jump path spends jumps, and going by its comment it keeps the count when stamina is short. Spending normally brings the count to zero, not below it, so a ninja that used its jump never gets it back. Changing the ground check to less than or equal to zero fixes this. A negative count still resets, so nothing that worked before breaks.

Eye and hair colours are built with ColorUtils.colorToInt(1f, r, g, b). The channels are fed nextInt(255) + 1, which gives values from 1 to 255. Since the first argument is the float 1f, colorToInt probably expects each channel as a 0 to 1 fraction. Values of 1 and up would then saturate, and nearly every roll would give the same colour. Using m_188501_, the float draw, gives fractions in the range the helper probably expects. The Uchiha override comes after the roll and has to stay there, as the comment says.

The dash goal is wired to an anonymous local dashState. isDashing reads dashState.ticks > 0 and remainingDashes reads dashState.rem, which starts at 3. decrementDashes lowers only dashState.rem. setDashCooldown writes only dashState.cd. Only setDashTicks is forwarded to the entity. As far as I can tell nothing refills dashState.rem, so after three dashes the goal probably sees zero for good. The entity's own dash counters are also never decremented and never get a cooldown. I will point isDashing and remainingDashes at the entity's isDashing() and remainingDashes, which refill in the tick. I will forward decrementDashes and setDashCooldown to the entity's methods as well. The local counters can still be updated alongside, so I am not removing anything else that might read them, but the goal itself no longer depends on them. The javadoc on the goal registration needs to describe this new wiring. The teleport goal at the same priority is unchanged.

The alternative is to add a refill to dashState in the tick. That would leave two separate sources of dash state that would drift apart, and the entity's stamina and cooldown handling would never see the decrements.

A test should cover the XP case directly. The player belongs to Leaf, and a Leaf Senju ninja is placed next to them with its AI off and low health. The player hits it with a full-strength fist and the ninja dies. The test then asserts that NinjaXp is above zero or NinjaLevel is above one. If feasible, I would also like checks that a ninja regains its jump after landing with zero jumps, and that the dash goal can fire more than three times across refills.